The shared HTTP client in this Android app logs every request and response body to logcat, including account names and passwords. That data should no longer appear in normal logs. Full body logging should stay available when a developer deliberately turns on OkHttp debug logging.

Right now the RequestServerCreator constructor builds an HttpLoggingInterceptor, sets it to Level.BODY, and adds it to the OkHttpClient, which has an 8-second connect timeout. That means every call made through this client writes its full request and response to logcat, login credentials included, no matter the build or device. I want body logging off by default, with an easy way to turn it back on. I'll check Log.isLoggable("OkHttp", Log.DEBUG) when the constructor runs and pick BODY or NONE from that. A developer can then enable it with a setprop on the device. The other option the code suggests is deleting the interceptor entirely, but then nobody can debug network calls anymore.

One catch is that the check happens once, when the client is built. Changing the log property afterwards has no effect until the process restarts. I'll add a comment explaining why the level is gated. A test should confirm the level is NONE when the tag isn't loggable and BODY when it is.